On the account tab, a pending order's row shows its price with the instrument's digits, but nothing checks the rest of the row. Its vector line should read as a sentence, like "Buy limit 0.20 lot at 1.00000", and its take-profit and stop-loss fields should show their labels. This matters because traders read these rows to see what an order will do.

Today the digits test sends a pending open request with no take-profit or stop-loss. It waits for the row on page 1 to show five-digit prices and checks only that the first price ends in "1.00000". So the vector wording and the TP/SL fields of a pending row are never checked. Without TP and SL values, those fields may not render at all, and their text would tell us nothing.

I am giving the pending request a take-profit of 0.9 and a stop-loss of 1.2. Then I am asserting the exact texts of tvPositionVector, tvPositionTakeProfit and tvPositionStopLoss: "Buy limit 0.20 lot at 1.00000", "TP" and "SL". The expected strings are literal, so any change in wording, volume format or price digits will break the test on purpose. I am putting the assertion after the existing wait, so the row has already rendered with five-digit prices. The open position on page 0 keeps its request unchanged. Any view code needed to produce this wording still needs a look.